The praise/comment count request refers to its result type by a name containing a dollar sign, and no source declares a type by that name. The type never resolves, so the class does not compile, and code that calls requestPraiseCommentCount has no usable return type. The result type should be properly declared as part of this request class. It should carry the parsed statuses list and the server's result code. This matters because the feed's praise and comment counts cannot be fetched or read until the class builds and callers can name what it returns.

Today parseResult reads "code" from the response. It builds a list of SavePraiseCommentCountDataStructure, which is non-null on code 0 and empty when "data" has no "statuses", and stays null otherwise. It then constructs a PraiseCommentCountRequest$PraiseCommentCountRequestResult from this and the list, and copies the code in through setResultCode. requestPraiseCommentCount returns that object, or null on a null response or on a caught exception, which is only logged. The trouble is the type itself. It is spelled with a dollar sign, and nothing declares it, so every signature and constructor call that uses it fails.

I will declare the result as a public static nested class inside PraiseCommentCountRequest, and use the dotted name everywhere the dollar name appears now. The constructor already takes the request as its first argument, so a static class holding that reference in an explicit field fits the existing calls without turning it into an inner class. A separate top-level file would also work. Keeping it nested matches how QueryShareFiles is getting its GetFileListResult, and keeps the type next to the only code that builds it. The list goes in a final field with a getter. The result code needs a setter, because parseResult sets it after construction. The list may be null, and the class comment should say so.

The class uses List and SavePraiseCommentCountDataStructure, which are probably already imported because parseResult builds that list, but I'll check. Callers elsewhere probably still use the dollar spelling and need the same rename; that still needs a look. A test should pin down three cases. Code 0 with no "statuses" gives an empty, non-null list. A non-zero code gives a null list with that code carried over. The request field points back to the instance that made the request.